Paid chat messages currently carry a sourceType (1 when the chat came from an order, 2 otherwise) from the chat screen down to the order-submission request. The backend no longer needs it. Stop sending it, and keep paid messaging working as before.

Today PubChatFragment passes chatFrom into MessageSender.sendPaidMessage as sourceType. From there it travels through ApiFacade.submitOrder and ApiRepository.submitRechargeOrder. It ends in ClubApi.publishPrivateMessage, which sends it as the sourceType query parameter. I could keep the signatures and send a constant, but that leaves a dead argument at every layer. It would also still put a parameter on the request that the server no longer uses. So I'll take the int out of the whole chain, drop the @Query("sourceType") parameter, and trim the sendPaidMessage javadoc. Any other caller of these methods should fail to compile, so the build will show me what I've missed. chatFrom itself may still be used elsewhere in the fragment, and I'll check that before deciding whether it goes.

The relay test in this file calls sendPaidMessage with a trailing 2. It just needs to drop that argument. Its assertions on send_fail and the event counts stay as they are. In PubChatTest I'll remove the chat_order attribute setup and the assertion that the relayed request carried sourceType "1". The content, targetUserId and pubTalks checks still cover the paid relay path.